The video chat room screen has several lifecycle and state problems. If it is opened without chat room info, it crashes during creation and again when it is destroyed. Leaving the room can leave a background worker blocked forever waiting for streams, and the message listener stays registered after the screen is gone. A stream that leaves while still queued for display keeps counting toward the stream total. Tapping mute mic or mute video before raising a hand shows the "raise hand first" toast but still calls the engine. These should all behave cleanly.

Today onCreate runs initView and initData and then force-unwraps chatRoomInfo to join the Rong chat room. onDestroy force-unwraps it again to quit. If the extras are missing, both paths throw. I'll return early from onCreate when chatRoomInfo is null, and make the quit call conditional. The rest of onDestroy, leaving the engine channel and the media server disconnect, still runs either way.

addChatVideoView submits a task that calls waitPushStreams.take(). That blocks a pool thread until something is queued. If a queued stream is removed, or the activity is destroyed, the thread parks forever and holds the activity. Each call to addChatVideoView corresponds to one item being queued, so poll() is enough, and returning when it gives null is harmless. I considered keeping take() and only interrupting on destroy, but poll() also covers the removal case. On destroy I'll call shutdownNow() on the executor and clear the Rong receive-message listener so callbacks stop reaching a dead activity. Because execute throws on a shut-down pool, addChatVideoView must check isShutdown first. A late SDK callback could otherwise crash.

In the stream-removal path, when the key isn't in streamViews, the stream may still be waiting in waitPushStreams. I'll remove matching entries, using uId plus mediaType as the key, the same way the views are keyed. If anything was removed, I decrement streamNumber, since the count was presumably incremented on enqueue. I should confirm that against the enqueue site.

For muteMic and muteVideo, the null check on localUserStream shows the toast but falls through to the engine. It needs an early return.

Tests should cover four things. Launching without chat room info neither crashes nor joins a room. Destroying the activity with pending or no queued streams leaves no blocked pool thread. Unpublishing a queued stream decrements streamNumber exactly once. Muting before raising a hand makes no engine call.